Several test classes each keep their own private copies of the same model-building helpers: sequential, retry, multi-try-catch and MVP structures. The copies have drifted. The simulator's MVP helper uses one agreement value for both two and three errors and always leaves the error property vector empty. The calculator's MVP helper hard-codes 0.8 and 0.9 and accepts error properties. One sensitivity test builds its sequential structure by hand. These builders should live once, in the shared test model code, flexible enough for every test, so the test fixtures stay consistent and are maintained in one place.

In the simulator test, `mvpCorrectAgreementOrIncompletion` builds MVP structures with a private `mvp(strVersion, strAgreement)`. It makes three versions, a minimum majority of two, one tolerated incompletion and an empty `<ErrorPropertyVector/>`, and it writes the same agreement string for two and for three erroneous outputs. The file also keeps private `retry` and `tryPart` builders, probably for earlier tests. The calculator test has near-identical copies of `retry` and `tryPart`, plus a `seq`, and an `mvp(strPart, strErrorProperties)` that fixes the agreements at 0.8 and 0.9. The XML templates are the same text written twice, and the only real difference between the two `mvp` copies is which values are parameters.

I want one public `mvp` in `TestModels` that takes the version, both agreement probabilities as doubles, and the error-property entries. Both old forms are special cases of it, so I prefer it to keeping two narrower shared variants with the current signatures. `retry`, `tryPart` and `seq` move over unchanged and become public. I also want the sensitivity analyser's hand-built sequential structure to use `seq`. Each class then drops its private copies and adds static imports.

The main risk is a quiet change in the generated XML. For the simulator cases I pass `1, 1` and `0, 0`. Those widen to double, and Java's string concatenation of a double gives "1.0" and "0.0", the same text the old string arguments produced. The error property vector now comes out as an empty start/end pair instead of a self-closing element when I pass "". That should be equivalent for any XML parser, but I still need to check that the model reader does not depend on the form. In the calculator, every call site passes 0.8 and 0.9 explicitly, which concatenate to the same "0.8" and "0.9" as before.

No production behaviour changes, so no new assertions are needed. The existing expectations have to stay exactly as they are: the simulator sets empty, {"A"}, {"S"}, {"S"}, and the calculator results such as 0.972/0.028 and 0/0.1/0/0.9. If they all still pass unchanged, that confirms the shared builders produce equivalent models.